TitileBarView collapses to nothing when it is laid out with wrap_content. It measures to zero width and height, so the rectangle it draws is invisible. Under wrap_content it should take the size of its drawn content while still fitting inside the space the parent allows.

In onMeasure, TitileBarView reads the mode and size from each MeasureSpec. In the AT_MOST case, which is what wrap_content produces, it sets width and height to 0. The comment says UNSPECIFIED also ends up at 0. Only EXACTLY keeps the parent's size. So a wrap_content view has no area even though onDraw paints a rectangle. The intrinsic size should come from what onDraw draws, which the new comment gives as 800 by 400 px.

Under AT_MOST the spec size is an upper limit, so I clamp: width becomes Math.min(800, width) and height becomes Math.min(400, height). A parent narrower than 800 then still gets a view that fits. I leave UNSPECIFIED and EXACTLY alone, and I update the comment to match. The 800 and 400 have to stay in step with onDraw, which I should check. A test should pin AT_MOST with a large size to 800×400, AT_MOST with a smaller size to that size, and EXACTLY to its passed size.